The UI layout code in the PVP mirror form is littered with casts that do nothing. It has `(float)` wrapped around expressions that are already floating point and `(int)` wrapped around values that are already integers. This makes the frame, panel and fight-value positioning hard to read and hard to review. It also hides the few places where a cast really matters. Please strip the no-op casts from this form and the similar layout code in other forms. Every position, scale and size must come out exactly as it does today.

The form builds a frame from four sprite pieces. The top piece is stretched horizontally by the span `rightX-leftX` over its width. The left and right pieces are stretched vertically by `bottomY-topY` over their height. Then `m_armyinfoBg` is scaled to cover the area inside the frame, including the top and bottom pieces. Each of these scale expressions starts with `(float)(...)`. Below that, the fight-value background, its label and the divider line pass coordinates wrapped in `(int)(...)`: `infotext.m_x`, `m_fightvalBg.m_x-m_fightvalBg.m_width`, and `m_fightvalBg.m_y+m_fightvalBg.m_height`.

The other uses in this method suggest these casts add nothing. `leftX`, `rightX`, `topY` and `bottomY` are passed to the sprite factory through `(int)(leftX-3)` and `(int)((leftX+rightX)/2)`, so they are probably floats. That makes the differences float already, and the division by an integer width or height stays float with no help. The sprite and textfield members `m_x`, `m_y`, `m_width` and `m_height` go straight into `p_NewTextfield` as ints elsewhere. So sums and differences of them are already ints, and the `(int)` wrappers are identity conversions.

The real risk is a wrong guess about a type. If `rightX` or `leftX` were an int, dropping the leading `(float)` would turn `(rightX-leftX)/m_frameTop.m_width` into integer division. Using the comment's own example, a 720 span over a 360-wide piece would still give 2. But a 500 span over 360 would collapse to 1 instead of about 1.39, and the frame would visibly shrink. Before touching each expression I need to confirm the declared type of the first operand. In this method these are `rightX`, `bottomY`, and the float-valued `this.m_top+this.m__bg.m_height*0.35f`. Where the first operand is a float, the cast goes. Where it could be an int, the cast stays. Casts that really narrow stay: `(int)(this.m_top+this.m__bg.m_height*0.35f)` truncates a float, and `(int)((leftX+rightX)/2)` truncates a float midpoint.

I prefer removing the casts to adding local typed temporaries or helper conversion methods. Temporaries would add names for values used once. Helpers would hide the same question behind another call. A bare expression that relies on normal promotion is the clearest statement of intent. Any cast that survives then marks a real conversion.

The same cleanup applies across the other forms with this pattern, and I'll handle them the same way. The union form has a `(int)(t_img3.m_y)` and `(float)(t_xit)` inside float products. The union-creation box has `(float)t_p11x` on a variable that is already declared float. The member-info rows have `(float)(m_form.m_layerWidth)` multiplied by a float literal. The layer class has stacked `(float)(-(float)(...))` in its bounds clamping. In the member-info case, multiplying by `0.253f` already promotes `m_layerWidth`, so `t_nameScale` and `t_btnWidth` keep their float values and the shrink-only check at `1.0f` behaves as before. In the union box, the inner `(float)m_formBg.m_width` cast stays, because it feeds a float product.

Tests should pin down numbers, not text. For known inputs, the frame-top and frame-left scales should match the current values, including a span that is not a whole multiple of the piece size, since that is where integer division would show up. The `m_armyinfoBg` X and Y scales should also match. The fight-value background, the label placed one background width to its left, and the divider line should land at the same integer coordinates. The member-info name scale should still clamp to 1.0 on wide layers, and the layer's clamp targets should be unchanged.